In the game news screen, the header icon is loaded through an image-loading entry point and icon-URL/options helpers that the rest of the app no longer uses. The screen should load that icon (still looked up by the game's package name) through the same image-loading path as the rest of the app, so it keeps building and showing the icon.

Right now GameNewsFragment calls ImageLoader.getInstance(activity).displayImage. It passes a URL built by com.downjoy.libcore.common.IconUrls.forPackage(packageName) and options from com.downjoy.libcore.common.image.ImageOptions.defaults(). Other files are being moved onto different accessors, for example ServiceHolder.getService, GameChecker and the storage package. This call is one more old reference that has to follow. The app's current image entry point is ImageLoaderProvider.getImageLoader(context). The icon URI for a package comes from com.downjoy.libcore.image.ImageUri.fromPackageName, and default display options come from com.downjoy.libcore.image.display.DisplayOptions.getDefault().

I'm keeping the behaviour the same. The icon is still keyed by the package name and still goes into regionContent.getIconImage() with default options. Only the import and that one call change. I'm using fully qualified names for the libcore classes, as the existing call does, to keep the edit small. Other callers of the old ImageLoader probably need the same change, so they still need a look. A test should check that the header icon requests the URI for this game's package and binds it to the region content's icon view.